Across the app's activities, view lookups still wrap each `findViewById` result in an explicit cast, like `(EditText)` or `(RelativeLayout)`. These casts are redundant clutter that lint flags. Many of them sit next to lookups that already skip the cast. The forgot-password screen and the other activities should read consistently, without the casts, while behaving exactly as they do now.

Right now `init()` in ActivityForgotPassword casts each lookup explicitly: `editTextEmail`, `relativeLayoutSubmit`, `relativeLayoutRegisterNow`, `relativeLayoutMain` and `imageViewEmailClear`. In `setMenu()`, `imageViewBack` is cast too. Yet `textViewTitle`, on the very next line, already uses the bare call. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing, and the file mixes both styles. I'm removing the casts rather than moving to view binding, even though that would remove the lookups altogether. This is meant as a purely mechanical cleanup, and switching to binding would touch layouts and every field reference.

What to watch: type inference only works when the target is a typed field or local, so I need to confirm each field's declared type still matches its layout view. A wrong declaration would still fail at runtime exactly as before. The same sweep applies to the sibling activities, including ActivityAddReview, ActivityAddNewCard, ActivityAddReferralCode, ActivityOrderDetail and ActivityProductList. A clean compile plus opening each screen once is the meaningful check. No new unit test is needed, since behaviour doesn't change.